Configuration key names such as the ".COUNTER" suffix read by the counter factory are written out as string literals in several framework classes. The same names are repeated in different places, so a typo or a rename can quietly break configuration. These key names should be defined once and shared by all the classes that read them.

At the moment CounterFactory walks the configuration keys and keeps only those ending in ".COUNTER". It then strips that suffix to get the counter name, so "db.COUNTER" becomes "db". The literal appears twice in that block: once in the endsWith check and once in the length used for substring. If someone edits one and not the other, the stripping goes wrong without any error. I'll reference a shared COUNTERS_SUFFIX constant in ConfiguratorKeys, which sits next to ConfigurationParameters, for both uses. That way the check and the stripping always agree.

The same clean-up goes into other classes. LoggingManager has LOGGING_XMLCONF, LOGGING_PROPERTIES and APP_PATH. FilePerformanceMonitor has its interval key, and FrameworkLauncher sets APP_PATH. The constant values have to match the old literals exactly, or existing configuration files stop matching. A test should check that "db.COUNTER" still registers a counter named "db" and that keys without the suffix are ignored.